The checkout tests are flaky. After opening the cart screen (出货单), they only wait until the goods row appears and then act at once: reading SKU quantities, pressing settle, or asserting on the results. The cart's totals arrive separately and may still show ¥0.00 at that moment, so assertions and settlement run against a half-loaded screen. The tests should wait until the cart is fully loaded, totals included, before going on.

Today each place that reaches the cart screen waits only for group(cart, name) to return a row: in cartWith after opening btn_shippinglist, in the test that restarts the cart with an empty memberId, and in the 库存不足 test that reopens it with TestSupport.start. Once that row exists the tests go on to settle(cart), picked(...) or quantity checks. The money field tv_money probably fills in from a second, separate load, so a test can act while it still reads "¥0.00". Settlement or later assertions then depend on a total that has not arrived yet, which makes the tests racy.

I'll put a single static helper in CheckoutTest that waits, through TestSupport.waitFor, for two things: the named group is present, and tv_money's text is no longer "¥0.00". All three call sites switch to it, so the definition of "loaded" lives in one place and does not drift. Copying the extra condition into each lambda would work too, but it repeats a literal string and a cast three times. The helper takes the Activity and the goods name, because each call site asks about a different product.

One edge case: a cart whose real total is zero would never count as loaded. All of these carts hold priced goods, so I accept that, and the doc comment says the helper waits for totals to arrive. Other tests that reach the cart by a different path probably need the same check. The tests only need to behave the same as before, without the timing flake.